The offline payload processor no longer builds against the rest of the offline module. The module now uses RxJava 3, and the processor's collaborators have been renamed or reshaped: the cache-expiry tracker, the document processor, and the attachment storage calls. The processor still refers to the old RxJava 2 packages and the old collaborator APIs.

Bring the processor in line with these changes so the SDK compiles again. Offline sync must behave as before when it parses a payload and saves documents, feeds, metadata and attachments.

Today the processor streams a sync payload through a Gson `JsonReader`. For most keys it reads a `JsonElement` and hands it off. "UserClient" metadata goes to `metadataRepository.saveMetadata`. "Data" rows are written inside `runBlocking`. Item sections and ALP feeds are saved by name, and "Documents" entries go through the document processor's id extraction into `temporaryData.feedIds`. Attachments are first reconciled through `offlineAttachmentStorageManager.syncAttachments(...)`, which is turned into an Observable and subscribed, and then `saveAttachments` downloads them. The refresh pipeline is observed on a scheduler that the attachment storage manager supplies.

The need comes from work around this class. Neighbouring code has moved from `io.reactivex` to `io.reactivex.rxjava3`, and the DAO and entity layer has been renamed: `feedJson`, `resolveReferences`, `getOfflineDao`. The constructor still asks for `CacheExpiryPolicy` and `PayloadDocumentProcessor`, and it calls `extractDocumentId`, `saveDocument`, `syncAttachments` and `scheduler()`. None of these line up with what the collaborators expose now. I will switch the imports to RxJava 3 and inject `CacheExpiryHandler` and `OfflineSyncCoordinator`. The "Documents" branch will call `cacheDocument`, the activity-stream loop will call `saveActivityStream`, and attachment cleanup will call `removeOldAttachments`. The refresh chain will observe on `Schedulers.io()`. `saveAttachments` will declare `Observable<Pair<Int, Int>>` to match the stricter type that `downloadAttachments` now returns.

There are two compile details in Kotlin. In RxJava 3, `Completable.toObservable()` is generic in its element type, so Kotlin needs an explicit type argument; `toObservable<Any>()` is enough because nothing reads the items. The `gson.fromJson(reader, X::class.java)` calls go through the `JsonReader` overload, and that overload probably takes a `Type`, so the result type can't be inferred from the class literal. Spelling out `fromJson<JsonElement>` and `fromJson<JsonArray>` at each call site makes the result type explicit. I prefer this to casting, and to adding a wrapper helper, because each site stays readable and the parsing logic is untouched.

For the scheduler I could have kept asking the attachment manager for one, but that accessor does not fit its new shape. Using `Schedulers.io()` directly is the simplest correct choice for blocking disk work. The cost is that tests lose an injection point and may need RxJava's scheduler hooks instead.

The edge cases should behave as before, and I need to keep them that way. If "Metadata" is absent, `saveMetadata` still receives null. A null feed name is skipped, but its value is still consumed so the reader stays aligned. Only the first occurrence of an ALP feed id is saved, through the `removedIds.add` check. A document for which `cacheDocument` returns null is dropped rather than added to `feedIds`, so that method's contract must stay nullable. It still needs checking whether `cacheDocument` does more than the old `extractDocumentId`, for example persisting the document. If it does, documents could now be stored twice alongside `saveDocuments`. The attachment removal is still subscribed without an error handler, which I am not changing here.

Beyond this class, every Dagger binding that provides the renamed collaborators needs checking, along with any caller that relied on the nullable `Pair<Int?, Int>?` from `saveAttachments`. Tests should pin down several things. A payload with duplicate ALP feed names saves only the first. Documents whose id comes back null do not reach `feedIds`. Each activity stream is wrapped as a single-key object before it goes to `saveActivityStream`. A missing "Metadata" key passes null. Attachment cleanup is triggered before the download.